The rendering code imports its field, shape, icon and form-state types from project-local packages such as fields, graphics and input, and not from Compose itself. Those aliases should resolve to the real Compose types, so the text-field rendering compiles and links against the actual Compose API.

Right now this file imports ComposeColorsSpec and ComposeTextFieldColors from fields, ComposeSizeSpec from graphics, and ComposeIconSpec and PasswordFormState from input. Those are project-local types, separate from the Compose classes the renderer passes them to. The names are odd, but the rest of the file uses them, so I keep them as import aliases. Each alias gets pointed at its real Compose class: KeyboardOptions, KeyboardActions, Shape, VisualTransformation and TextFieldValue. I also need material3's TextFieldColors, and I import it as FieldColors because the ComposeTextFieldColors name is already taken by KeyboardActions. Aliasing keeps the body of the file unchanged. Renaming every usage would touch far more code.

The sibling renderer, the activity and binding code, and the transformation class are moving to the same aliases. They need matching imports, and call sites such as resolveCountryFormat now take the .text of a TextFieldValue. Java callers need helpers, because they cannot call TextFieldValue's default constructor. A compile check should confirm every aliased use still type-checks. I still need to check that each call's argument order matches the real Compose parameter types.